When a participant already has an examination in the current year, the test-card form comes up with no previous examination. It should show the most recent qualifying examination before the given year, so the printed card carries the right prior result.

The HQL query in PruefkarteVordruckSammler gets the participant's previous examination. It filters Pruefung by TNr and by pruefArt (PruefArtNr<=3 or PruefArtNr=7), and it picks the row whose PruefJahr equals the subquery maximum. The problem is that "PruefJahr < jahr" sits in the outer query, not in the subquery. The subquery therefore returns the overall latest year, which can be the current year or a later one. The outer filter then throws that row away, and nothing is returned even when earlier examinations exist.

The fix is to move the "PruefJahr < jahr" condition inside the subquery, so the maximum is taken only over years before jahr. I am not adding a separate outer check: the equality to that maximum already implies it. The age condition on TGebDat stays in the outer query. If two matching examinations share that maximum year, the query probably still returns more than one row, as before; I have not checked how the caller handles that. A test should cover a participant with examinations in year jahr and in an earlier year, and expect the earlier one back. It should also cover a participant with only current-year examinations and expect an empty result.